When a physics staff grabs a coaster cart and drags it, the client still renders the cart as if it sits on the track. The cart should instead be drawn where the staff is actually holding it. Once the staff lets go, the cart's normal track-following rendering should come back. A cart that has gone away should leave no stale state behind.

Right now CoasterCartStaffStretchRenderGate is an empty shell. Its only member is clearSub, and that does nothing, so nothing on the client records whether a staff is dragging a cart. The per-tick frame cache builds each cart's track affinity, and it needs to ask, once per tick, whether a staff is grabbing this sub-level. It uses the answer to pick the engagement search distance. Other rendering code then needs to look up the same answer by UUID without querying PhysicsStaffClientDragProbe again. So I keep a static set of UUIDs. update(level, sub) asks the probe, adds the cart's id to the set or removes it, and returns the result so the caller can use it directly. isStretched(subId) reads the set.

The probe runs once per tick and is cached. I prefer that to probing from the render path, because it keeps the render side cheap and consistent within a tick. clearSub now removes the id, so a cart that disappears while it is grabbed does not stay "stretched" forever. Whoever drops departed carts still needs to call clearSub. A test should check three things: a grab sets the flag, a release clears it, and clearSub removes a stale entry.